The shared adapter base class's item list no longer hands back `FeedEntity` directly, so `TelevisionChannelAdapter` stops compiling where it reads from `data`. It needs to build again, with item lookup and the attention-animation flag working exactly as before, so the television channel feed keeps working.

Today `TelevisionChannelAdapter` reads `data.get(position)` in two places and uses the result as a `FeedEntity`. The item getter returns null when `position >= data.size()`, otherwise the element. `showAttentionAnimation` takes the element only when `data` is non-null and larger than `position`, and sets `isShowAttentionAnimation` only on a `VideoDBEntity`. The base `BaseAdapter` list is probably no longer typed as `FeedEntity`, so both reads now fail to compile.

I could make this adapter generic over `FeedEntity`, but it extends `BaseAdapter` raw. The sibling adapters (`IndexSelectChannelAdapter`, `IndexChannelImmersiveAdapter`) just cast the element to `FeedEntity`, so I do the same for consistency. The bounds checks and the `instanceof` guard stay unchanged. A non-`FeedEntity` in the list would now throw a `ClassCastException`, which is probably fine if the list only ever holds feed entities, though that needs a look.

Other references to `getDataList` or old hook names in this class may also need checking. Tests should pin three things: an in-range lookup returns the same entity, an out-of-range lookup returns null, and the animation flag is set only for video entities.